The test helper that drives a screen's options menu only accepts the launcher, ActivityMain. We now need to test other screens whose menu is built once in onCreateOptionsMenu, such as the copy screen's clipboard and share actions. The helper should work for any such activity, and the existing launcher tests should keep passing.

The current selectFromLauncher helper in Screens takes an ActivityMain. It builds a MenuBuilder, calls main.onCreateOptionsMenu, then calls onOptionsItemSelected with the found item. Those hooks belong to ActivityMain's own signature, so the helper cannot take ActivityCopy or any other screen. I want one helper that goes through ActionBarSherlock's panel entry points instead: onCreatePanelMenu and onMenuItemSelected, both with Window.FEATURE_OPTIONS_PANEL. That path probably dispatches to the activity's Sherlock onCreateOptionsMenu and onOptionsItemSelected the same way the framework would. I bound the type as Activity plus OnCreatePanelMenuListener plus OnMenuItemSelectedListener, so any Sherlock activity qualifies without a cast. I rename it selectCreated because the menu is built fresh on every call, which only fits screens whose menu is made once at creation.

Every caller has to change. That means LauncherTest, the bookmarks test here, and the new copy test for the clipboard and share items. The ActivityMain import in Screens goes away. The existing assertions on getNextStartedActivity should pin down that behaviour is unchanged. This includes the bookmarks choice flipping when pkey_two_pane is true.